The report screens build their label/value rows, such as the blood legend ("Dni z krwią", "Epizody z krwią", "Najwyższy Mayo" and so on), out of a type called TimedEvent. These rows have nothing to do with timed events. They are plain two-element tuples with `first` and `second`. The name misleads anyone reading the dialog, chart or card code into looking for a timestamp that isn't there. I want these call sites to use an honestly named generic pair type across the report UI, with no change to what is rendered.

In DiaryDialogContent the blood legend builds a six-element array of TimedEvent, each holding a Polish label and a string value. The array goes through ArraysKt.toList into DiarrheaScreensKt.LegendRows. The "Najwyższy Mayo" entry uses the formatted highest Mayo level when one exists. Otherwise it shows "Mayo 0*" when there are zero blood events and "Brak" for any other count, and a footnote below explains the asterisk. None of this involves time. The class is only ever used as a tuple, and ReportCharts even reads it through helpers already called pairLabel and pairValue.

The fix is a pure rename to Pair, not a new wrapper or a per-screen row type. The consumers are generic. ReportCharts tests `instanceof` on the pair type and reads `first` and `second`, and the blood chart stacks (count, color) pairs. A single tuple type matches how it is already used everywhere. I only change the import, the array type and the constructor calls here. The labels, values and the Mayo fallback logic stay as they are.

The tricky part is that the type comes in through different package paths in different files: app.util here, core in DiarrheaReportContent, m5 in ReportCharts, HourlyChartCanvas and BloodCardContent. Every one of them must move together. Otherwise the `instanceof` checks in ReportCharts silently stop matching pair rows, and those rows fall through to String.valueOf instead of "label: value" or colored text. That failure mode is why a partial rename is dangerous. The class definition itself and any remaining references in files I haven't touched still need a look. A test should check that the legend renders the same six label/value rows, including "Mayo 0*" versus "Brak", and that ReportCharts still formats pair items as "label: value".